In the new-bookmark dialog code, the inflated layout sits in a local variable with an unclear name, `inator`. It is used to find the comment field and the info text, and it is passed as the dialog's view. The name should say what the variable holds, so the method is easier to read and maintain, with no change in behavior.

The method in NewBookmark inflates R.layout.newbookmark into a final View named `inator`. It then looks up R.id.bmcomment and R.id.bminfo from that view, and later hands the same view to the PopupBuilder through setView. The name tells a reader nothing. Elsewhere in this cleanup, other unclear locals are being given meaningful names too, such as `dlg` becoming `builder` and `cid1` becoming `vid1`. So I'll call this one `dialogView`, which is what it is: the content view of the popup.

This is a pure rename. The variable stays final and local to the method, so I only need to update every use inside this method. The lambda for the positive button may capture it, so I should check that nothing there still refers to the old name. Nothing outside the method is affected. A test only needs to confirm that the dialog still shows the comment and the bookmark info exactly as before.